Two UI bugs need fixing. When a command is removed from the menu bar while a text field's menu model is set, a command that sits in the left list is left there. When the user answers a timed confirmation such as "Delete?", the alert's timer, ending afterwards, puts the parent screen back over whatever screen the answer opened. Both leave stale or wrong UI, and each needs a regression test.

In MenuCanvas.removeCommand, the list a command is taken from depends only on its priority: below priorityThreshold it goes to leftMenu, otherwise to the other list. But setMenuModel re-adds priorities below 200 to the left list. A focused text field's model puts the back command, priority 100, there, so the priority test can send the removal to the wrong list, and back stays in leftMenu. I don't want to mirror setMenuModel's rule inside removeCommand. Checking whether leftMenu.commands already contains the command, alongside the priority test, removes it from where it really is. The test sets a MultiTapInputField as the model, removes back, and reads leftMenu through MidletRunner.field to check it is gone.

In TimedAlert.run, once the countdown loop ends, setScreen(parent) runs every time. Only listener.refresh2 is guarded by total > 0. commandAction sets total to 0, so after an answer the listener moves to its own screen, and then the timer thread puts parent back on top. The fix gives setScreen(parent) the same total > 0 guard and updates the comment to say so. The test shows parent, builds an alert whose listener shows another Rows, sets total to 5, answers with acceptCommand, then calls run directly and asserts that the listener's screen is still current. Probably it also needs GameCanvas.setDisplay first. The mail list's delete path likely depends on this fix, so the window and session tests that cover it are worth a look.